The Robolectric tests that drive the app against a local Parse server have no shared setup. The app keeps singletons, config fields and the logged-in user in statics, so one test's state leaks into the next. Each test would also have to hand-roll creating a user, posting a picture, or getting a session ended on the server while the app still holds it. I want common helpers that return the app to a clean starting state, create a fresh user, post a real picture for a seeded app, and expire the current session server-side, so the tests stay short and independent.

The helper class already knows how to pump the main looper until a condition holds, for 20 s at most, and how to call into the app by reflection. It has nothing that prepares state for a test. That matters because the app keeps a lot in statics: ContentsManager and FunpictyConfig.Setting hold lazily built singletons, FunpictyConfig has public mutable fields for the selected index, menu type, list UI pattern, debug mode and current app id, ServiceHandler keeps a registration, and Parse keeps a current user. Any of these can carry over between tests and make results depend on test order.

For the reset I log out of Parse first. Then I null the two singleton fields, sManager and sSetting, through reflection, because they are probably private and I would rather not widen app code just for tests. I unregister the ServiceHandler and put the FunpictyConfig fields back to MENU_TYPE_APP, UI_TYPE_CARD, DEBUG_MODE true, index 0 and a null app id. I still need to check that these match the declared initial values in FunpictyConfig; if they drift, a test would start from a state the real app never has. A ReflectiveOperationException is rethrown as a RuntimeException so a renamed field fails loudly instead of being skipped.

Signing up goes through FunpictyUser rather than raw ParseUser, so the app's own model is what gets exercised. The name is built from System.nanoTime() so repeated runs against the same server do not collide, and the password is a shared constant the tests can reuse to log back in. Posting a picture looks up the SodaApp by package name and copies its category onto the PictureImage. It sets the current user as author, a png file type and zero like and comment counts, then saves. The image bytes come from the project's own profile_image.png through a relative path, so the tests must run with the module root as working directory. getFirst throws if the seed has no app with that package, which is the right failure.

Expiring a session cannot use ParseUser.logOut, because that clears the client side too; the point is a server-ended session the app still thinks is valid. So I send a POST to the server's logout endpoint directly over HttpURLConnection, passing the current session token and the same application id and client key headers the app is configured with. Anything but 200 raises an AssertionError, so a misconfigured server does not look like a passing test. Those header values must match the app's Parse init and the local server's setup.

The tests that use this should pin down the whole path. One should sign up, log out, log back in with the shared password, and read the seed's two published apps and three categories. Another should post a picture, load the browser, tap the New tab's first item, and check that DetailActivity starts with that picture's id and type "new". Each test calls the reset first.